In NavGraphCoroutine, the kind 0 path hands `inputScope` to `CoroutineAction` without the type that constructor expects, so it probably fails to compile or resolve. The gesture handling for kind 0 needs to work again alongside the other updated callers.

For kind 0, the code runs inside `coroutineScope`. It suspends through `suspendCoroutineUninterceptedOrReturn` and invokes a fresh `CoroutineAction(inputScope, handler, null)` with the child scope and continuation. The call returns only when that child scope completes, and then it returns early. The problem is that `CoroutineAction`'s first parameter is probably typed as `gestures.GestureScope`, while `inputScope` is held under a wider declared type. Passing it as is does not type-check.

The least invasive fix is to cast `inputScope` to `gestures.GestureScope` at this call site. The alternatives are widening `CoroutineAction`'s parameter or changing how `inputScope` is declared, and both reach into code this class does not own. The cast assumes `inputScope` really is a GestureScope at runtime for kind 0. I still need to confirm that, or the cast throws. Other call sites are being brought in line with their new constructors at the same time. A test should drive a kind 0 gesture and check that the call returns only after the child scope finishes, with no ClassCastException.